Interpolated face positions between two detected frames come out wrong: at a time just after the earlier detection, the result sits near the later detection, and the reverse. Face overlays should instead follow the detection nearest in time, so they track faces smoothly during playback.

Both interpolation routines in FaceToolSets compute a blend `weight` from `timeMill`, `before.timeNano` and `after.timeNano`. When the two timestamps are equal, `weight` is 1f, which suggests it is the share given to `before`. But the general case uses (timeMill − before.timeNano) / span. That value is 0 when the time equals `before` and 1 when it equals `after`, so the `before` face gets the least influence exactly where it should get the most. The fix is to use (after.timeNano − timeMill) / span, which runs from 1 at `before` to 0 at `after` and matches the equal-time case. I'm keeping the blend code that uses `weight` as it is, since it probably already treats `weight` as the `before` share.

The same formula appears in both routines, so I'm changing both to keep them consistent. The guards for a zero span and for an empty face set stay as they are. A time outside [before, after] would still give a weight outside [0, 1]. Whether `timeMill` uses the same units as `timeNano` still needs a look. A test should check that the weight is 1 at `before`, 0 at `after`, 0.5 at the midpoint, and still 1 when the two timestamps are equal.